Our network callback classes implement listener interfaces with unclear names, h2.q_2.a_2 and h2.q_2.b_2, and override methods called f and i. That makes the request handlers hard to read and hard to match against the Volley API they actually serve. They should implement Volley's standard Response.Listener and Response.ErrorListener, with the normal onResponse and onErrorResponse methods and VolleyError parameters.

This class, q_2, is a multi-role dispatcher. It switches on the int o and casts the paired Object p to a target type. Among its many interfaces it implements h2.q_2.a_2 and h2.q_2.b_2. It overrides i(Object) for success results and f(h2.t_2) for errors, and both switch on o, with cases such as 8 for DataCorrectionActivity.SubmitListener and 6 for TokenActivity. These types are probably just the Volley listener and error types under unclear names. So the simplest fix is to implement Response.ErrorListener and Response.Listener directly, rename i to onResponse and f to onErrorResponse, and take a VolleyError. I keep the switch bodies untouched rather than splitting the class, because constructor callers pair o with p and restructuring would ripple across many call sites.

The same swap has to happen in every other handler that uses the h2 types, including h_2, DeleteTimerHandler, ErrorCallback, SaveMalaResponseHandler, SplashCallbacks and SyncResponseHandler. The request builders that accept these listeners probably need their parameter types updated too, which I still need to check. A test should confirm that onResponse and onErrorResponse reach the same per-o branches that i and f reached before.